The feature-details injection listener is built against an opaque interface, e.b_2, with a method named a, and it calls b() on the host. That makes its purpose unreadable. It should be expressed as a standard AndroidX context-available listener that fetches the Hilt generated component by a readable name, with injection behaviour unchanged.

Right now FeatureDetailsInjectionListener implements e.b_2 and overrides a(Context). It checks the host's injected flag and sets it, so injection happens only once. It then casts the result of host.b() to FeatureDetailsActivityInjector and injects the host cast to FeatureDetailsActivity. The flow is right, but the names hide what it is. e.b_2 plays the role of OnContextAvailableListener, and b() is the component accessor. The sibling listeners for Authorize, OtpVerification, NameVehicle and others are being moved to the same names, so this one should match rather than keep a local alias.

I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent() on the host. InjectableFeatureDetailsActivity still needs a look, to confirm it exposes generatedComponent() and registers this listener under the new type. Otherwise this won't compile. The once-only guard and both casts stay as they are. A test should check that a second callback does not inject again.